The upload callbacks in onboarding, for the utility bill and others, still look up their alert dialog titles by raw integer resource IDs such as 2132017268 and not by named string resources. That number says nothing to a reader. It also breaks as soon as the resource table is regenerated or a string is added or removed, and then the dialogs show the wrong text or crash. Every title lookup should refer to the intended string resource by name, so the alert title stays correct across builds and the code says what it shows.

In UploadUtilityBillCallback, every failure and error path dismisses `activity.progressHud` and then opens either `DialogUtils.showErrorDialog` or `DialogUtils.showMessageDialog`. The title for each of these comes from `activity.getString(2132017268)`. The paths are the two `onFailure` branches (case 1 and default), the non-success file response, the null-body case, the error-body parse with its exception fallback, and the register response that returns a desc. All of them use the same literal. The literal is a generated resource ID frozen into source, so it only stays correct while the R table assigns that exact value to the alert title string. Any resource change can shift it without warning.

The fix is to import the app's `R` class, `com.welvodex.anp3.R`, and swap each literal for the named reference. For this ID that is `R.string.title_alert`. I could put a local constant at the top of the callback instead, but that still hardcodes the number and only moves the problem. Using the generated symbol is the only option that follows the resource table. I keep the call shapes, the arguments and the control flow exactly as they are. Only the title expression changes, so the dialog types, the messages and the logout or `finishAffinity` branch behave the same.

The same literal shows up in the sibling callbacks: UploadPhotoCallback, RepushCallbackHolder, and CallbackDispatcher. CallbackDispatcher also has other raw IDs, which map to `R.string.btn_delete_account`, `R.string.msg_account_deleted`, `R.string.label_loan_limit` and similar. These need the same treatment in the same pass, or the codebase ends up half fixed. I still need to confirm that `title_alert` exists in the strings resources under that name, and that the `R` package matches the app namespace. A search for any remaining 10-digit literals near `getString`, `setText`, or `Toast.makeText` will catch the stragglers.

For testing, a Robolectric or instrumentation test on an upload failure should check that the dialog title equals the resolved `R.string.title_alert` text. A second check should drive the non-success response path and confirm the same title. A compile-time search for leftover `2132017` literals is a useful guard as well.